Finished transfers never reach the transfer log. The settings screen's log viewer and the top screen's history clean-up both read per-transfer log files under TransferLog, named after the transfer's ID. Since nothing writes those files, the viewer shows nothing and the clean-up has no history to work with. Each transfer task that is queued for logging should add one line to its own log file. The line holds the tab-separated Key=Value columns those readers expect, and earlier lines must be kept, so the history is complete.

The small Runnable class here switches on an int kind and acts on an untyped target. Its javadoc lists the existing kinds, such as 17 for the top screen's connection state view and 27 for one second of the memo recording timer. No kind turns a TransferTask into a log line. The executor path that o_2 kind 24 uses to submit work to TransferHelper has nothing to run for logging, so no TransferLog/<ID>.log file is ever written.

I'll add kind 28 to the same switch rather than create a separate writer class, because the submitting side already builds Runnables of this class. I'll also add a constructor that takes a TransferTask and delegates with kind 28, so callers can't pair the kind with the wrong target type. The line starts with "ID=" plus task.fileName. Each further column goes through TransferHelper.formatLine, with the helper instance, a key and a value; probably formatLine adds the tab and "Key=" prefix, which I should confirm. The columns are SrcJobID, GroupID, Time, Phase, Error, NativeError, OrgFileName, ShootingDate, SentFileName, SendFileSize, SendFileType, CameraName and SendProtocol, and the line ends with a newline. SendFileType comes from EnumValues.code(task.priority) and SendProtocol from task.transferType.code. The task fields feeding each column have to match what the log viewer and the clean-up parse, so I still need to check those readers before settling on the mapping.

For edge cases, the nullable string fields (errorText, localPath, hash, targetDir) become empty strings, so the literal "null" never lands in a column. Numeric fields go through String.valueOf. The file is opened with FileOutputStream in append mode, so each task adds a line and earlier history stays. It is written as UTF-8 so the readers decode it the same way everywhere. The directory comes from TransferHelper.getTransferLogDir(). I'm assuming that call returns an existing directory; if it doesn't, the open throws, and that still needs a look. An IOException is caught and its stack trace printed. A logging failure on the executor thread should not take down the transfer. try-with-resources closes the writer on both paths.

Whatever code queues kind-24 work must construct this Runnable with the task; that wiring lives elsewhere and needs checking. A test should build a TransferTask with known values and some null string fields, then run the Runnable. It should read the log file for that fileName back and assert the exact line: the ID first, the keys in order, empty values for the nulls, and a trailing newline. Running a second task with the same fileName should leave two lines, which confirms append mode.